The app has no single place that knows what the user owns, such as whether the separate unlimited app is present. Features that need this have nowhere shared to ask. Add one ownership record per process, reachable from the application object once the app starts.

Right now `HostApp.onCreate` keeps the static instance, passes the application context on, and makes a `HandlerThreadController` on the main looper the main thread's controller. Nothing there tracks what the user owns. I want one `LicenseManager` per process that holds the unlimited app's package, built from `UnlimitedIntents.PACKAGE_NAME`. Callers reach it through `HostApp.getInstance().getLicenseManager()`. A static singleton inside `LicenseManager` would also work, but tying it to the Application gives it the process lifetime and a clear point of creation. It also follows how the thread controller is already set up here.

I create it at the end of `onCreate`, after the thread setup. Until `onCreate` runs, the getter returns null, so anything that runs earlier, probably content providers, must not rely on it. `AppPackage` and the callers that use the manager still need to be written. A test should check that after `onCreate` the getter returns the same non-null instance each time, and that the unlimited app's package name matches `UnlimitedIntents.PACKAGE_NAME`.